The PreferenceIconAction settings row reads its icon and title attributes through a styleable holder that is no longer part of the project's shared resource constants, so it does not build. The row should again pick up the icon and title declared in layouts.

PreferenceIconAction calls obtainStyledAttributes with StyleableIds.PreferenceIconAction and reads aboutActionIcon and aboutActionTitle through StyleableIds. The resource constants are being gathered into a few shared holder classes. Styleables already exposes the ReliabilityTipView attribute array and indices, so it is the natural home for these as well. I'll add the PreferenceIconAction int array and its two index constants to Styleables, pointing at the app's R.styleable entries. Then I'll switch the view's import and the three uses over to it. The other option would be keeping a separate StyleableIds class for one view, which only spreads the same kind of constant across two places.

The behaviour has to stay the same. A zero icon id keeps the layout's own image. A missing title gives null, which leaves the title empty. The TypedArray is recycled after the last read. A test should inflate the row with and without both attributes and check the icon and the title in each case. It is also worth a look whether anything else still references StyleableIds.